The text card holder in the native feed no longer matches the feed model it is meant to show. It checks for and reads fields from the old text-card block type, and it passes the old section value when binding the header. The feed now delivers newspaper items with a collection type, a highlight flag, a catalogue id and a latest issue date. Text cards need to bind against that model again. Their titles, label visibility and issue-opening clicks should all work, with the section header still bound for every model.

Right now `TextCardHolder.bindModel` calls `super.bindSection(model.section, listener)`. It then shows a title and label only when the model is a `TextCardBlock`, and hides the label when `isLabelHidden` is set. `onCardClick` casts the model to `TextCardBlock` and hands `section`, `issueId`, `title` and `issueData` to `FeedFlowCallbacks.onIssueOpened`. The base `SectionHeaderViewHolder` now binds its header from `model.collectionType` and takes a `FeedEvents.CollectionType`. Its `titleView` and `labelView` are now protected properties, so the subclass reads them directly. This holder has to follow the same model.

I'll bind the header from `model.collectionType` before the type check, so non-card models still get a header. I'll test for `NewspaperItem` instead of `TextCardBlock`. The label logic flips meaning: the old flag said "hidden" and the new one says `highlighted`, so the label is GONE when the item is not highlighted. It stays GONE rather than INVISIBLE, so a hidden label takes no space and cannot be clicked. The click path casts to `NewspaperItem` and passes `cid` and `latestIssueDate` where `issueId` and `issueData` went. I'm assuming `onIssueOpened` accepts those argument types; I still need to check its signature. The listener cast to `FeedFlowCallbacks` still throws for other callback types, as the doc comment says.

Tests should check three things. First, a non-newspaper model still gets its section header bound. Second, a highlighted item shows the label and a non-highlighted one has it GONE. Third, a recycled holder's click opens the current item's `cid` and date, not the previous one.